In LocatorSliderUI's thumb painting, the copied Graphics context is named `gui`. That name says nothing about what the object is or what it is for, and it makes the code harder to read. The variable should clearly read as the graphics used to draw the thumb, with no change in what is drawn.

The thumb-painting code in LocatorSliderUI makes a copy of the incoming Graphics with g.create(). It translates the copy to the thumb's origin using thumbRect's x and y, draws the knob image there unscaled with the slider as observer, and then disposes the copy. The logic is correct, but the local is called `gui`. That suggests a component or window rather than a translated drawing context scoped to the thumb. Renaming it to thumbGraphics states both its type and its purpose. Because it is a create()'d copy, the name also makes the dispose() at the end read naturally.

This is a pure rename inside one method, so behaviour is unchanged. The create/translate/drawImage/dispose order stays the same, and nothing outside the method refers to the local. There is nothing new to test beyond confirming the thumb still renders at the thumb position. Alongside this, I'm tidying a similar throwaway temporary in TestUtils, where the key=value string is printed directly.